After a save on a role's details page, the roles list the user came from should show the saved rows and hold the role's new version. Only the individual and institutional client pages do this today. The bank, investment manager, stock exchange and sub-customer pages leave the list stale. That breaks the next save on the role and the rows shown when the user returns.

Today InstClientAction and IndvClientAction each carry a private refreshRoles helper, and the two are nearly identical. Each fetches the BusinessPartnerRolesForm from session under "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm", copies BPR_BP_ROLE_ver from the client form, runs refreshListData with BusinessPartnerRolesDTO, and always overwrites curForm's alData with the roles rows. To give the other role pages the same behaviour, I could paste a third and fourth copy, but the helper only needs getSession and refreshListData on a GenericCollectionAction. So I'm putting one static refreshRoles on BusinessPartnerRolesAction and having each action pass itself plus the version.

There is an edge case with the unconditional alData overwrite. On bank or stock exchange pages, alData holds that page's own DTO rows, which refreshListData has just rebuilt, and replacing them with role rows would be wrong. So I copy the rows over only when the current list is non-empty and holds BusinessPartnerRolesDTO. When the session has no roles form, nothing happens.

The same pass also has to change the rejects on the bank, sub-customer, investment manager and stock exchange pages. Before rejecting, each should keep the session roles form and put it back into session afterwards. A test should check that after a create save, the session roles form carries the new version and refreshed rows, and that a bank page's own rows are left alone.